The splash screen misbehaves in a few situations. If the device is rotated while the splash is showing, the destroyed splash still opens the main screen when its timers run out, so two main screens end up stacked. If the stored ad picture address returns something that is not an image, such as an HTML page, the app crashes on a background thread instead of moving on. The ad download also leaves streams and responses open when it fails partway. On the main screen, tabs should stay consistent after recreation. Each case should end on exactly one main screen, with no crash.

Today `gotoMainActivity` guards only with `mainOpened`, which stops a second call on the same instance. A rotation destroys the splash and creates a new one, but the old instance's timers (`mc` and `mcNetworkException`) keep running and still call it, so the old splash opens a main screen too. I plan to set `mainOpened` to true in `onDestroy` and cancel both timers there, null-checking `mc` because it probably exists only once an ad is shown. Tying this to destruction is better than tracking a global "main already opened" flag. I also update the comment on `mainOpened` to say a destroyed splash no longer opens anything.

For the ad picture, `Drawable.createFromStream` returns null when the bytes do not decode, and the cast to `BitmapDrawable` followed by `getBitmap()` then throws on the worker thread. Only `IOException` is caught, so this becomes an uncaught crash. The simplest fix is to return early on null and skip the ad, letting the fallback timer open the main screen. I prefer that to catching broad exceptions. In the OkHttp download callback, I move the read loop into a try with `source` and `sink` closed in finally, and I close `response` in both branches that never read the body.

The tests should cover several things. A rotation during the splash must leave exactly one `MainActivity`, which the test checks by finishing it and seeing nothing left. A stored ad whose picture URL serves HTML must produce no uncaught exceptions and still reach `MainActivity`. An unreachable picture URL on mobile data must still lead on to the mobile-network tip dialog. The tab test should assert that exactly `Fragment3` is visible after recreation, that five fragments are present, and that switching to tab 1 shows only `Fragment1`. The main screen's fragment handling on recreate still needs a look, to make sure recreation does not add duplicate fragments.